The hero icon listener implements the app's own image-load listener interface and takes the app's own fail-reason type. It needs to plug straight into Universal Image Loader, so the hero button background gets set when the library finishes loading the icon.

HeroIconLoadListener sets the loaded bitmap as the button's background and leaves the button as it is on start, failure and cancel. Today it implements ImageLoadListener, and its onLoadingFailed takes an ImageLoadFailReason. Both are probably the project's own wrappers, so Universal Image Loader cannot take this listener directly. The fix is to implement the library's ImageLoadingListener and to take its FailReason in onLoadingFailed, importing both from the library. I am not adding an adapter that converts between the two interfaces, because that would just be a layer that forwards calls.

The other callbacks have to match the library's signatures exactly, or @Override will fail to compile, so I need to check the remaining methods against ImageLoadingListener. Every caller that creates this listener also needs a look. So does any other class that uses the old interface, and the old types may become unused.

A test should load an icon through the library and check that the button background becomes a BitmapDrawable. It should also check that a failed load leaves the button unchanged.